The content adapter imports several Glide types under short, meaningless aliases: is2, r7b, up4 and wp9. The poster tile's image listener is therefore hard to read and hard to check against Glide's RequestListener signature. The same kind of aliasing shows up elsewhere in the codebase, for example on MutableLiveData and on Glide targets. The files should use the real type names so reviewers and IDE navigation can see plainly what each type is. Behaviour must not change.

Right now the adapter pulls in DataSource, Target, GlideException and RequestListener through import aliases (is2, r7b, up4, wp9). The only place I can see them used is posterImageListener inside PosterTileViewHolder. That is an anonymous RequestListener<Bitmap> whose onLoadFailed returns true and whose onResourceReady does the poster sizing. Someone reading it has to jump back to the import block to work out that r7b<Bitmap> means a Target. Aliases like these buy nothing: these names don't clash with anything in the lines I can see. So the clean fix is to drop the `as` clauses and write the full simple names in the listener's supertype and in both override signatures. I'd rather do that than rename the aliases to something readable, because a readable alias still hides the Glide type. Before dropping the alias I should check the rest of this file for anything else called Target or DataSource, since the bare imports could shadow or collide with it.

The method signatures keep the same parameter types, nullability and return values, so nothing about override resolution changes and runtime behaviour stays the same. The same clean-up is going into other files too: HomeProfileViewModel's x07 becomes MutableLiveData, and the slide preview adapter's fr2, irb and kh3 become CustomViewTarget, Transition and DiskCacheStrategy. A test adds little beyond a successful compile. The existing poster loading behaviour, meaning failed loads are consumed and the ready callback sizes the poster, should simply keep passing.